The pull-to-refresh handler in the main fragment is harder to follow than it needs to be: it ends the refresh from three separate places spread across early-return and elvis branches. It should read as one clear path that always dismisses the indicator once, without changing behaviour.

Right now `onRefresh` returns early when `pagerAdapter` is null or has no fragments, calling `finishRefresh` there. Otherwise it looks up `adapter.fragments[currentPosition]`. If that is non-null, it casts it to `MovieFragment`, calls `refreshData()` and finishes. If it is null, it finishes through the `?:` branch. Every normal path ends in exactly one `finishRefresh`, but the call is repeated three times. The elvis form also hides the fact that the null-fragment case only exists to end the refresh.

I'll invert the guard so the real work happens inside `adapter != null && adapter.fragments.isNotEmpty()`. There, `currentFragment?.let` triggers `refreshData()`, and a single `finishRefresh` follows unconditionally. This is a pure restructuring. The index lookup and the unchecked cast to `MovieFragment` keep their current behaviour.

A test should cover four cases: a null adapter, an empty fragment list, a null fragment at `currentPosition`, and a normal fragment. In each, `finishRefresh` should run exactly once, and `refreshData` only in the last case.